The generated model implementation classes for the common package identify their attributes by bare integer feature IDs in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The parameterizable Documentum reference uses 2, 3 and 4, and its siblings use 0 or 1. These numbers depend on the inheritance chain, so adding or reordering a feature in a supertype would silently send reflective access and change notifications to the wrong attribute. The classes should name each feature through the package's feature ID constants, without changing any current behaviour.

Today ParameterizableDocumentumReferenceImpl answers reflective calls with a switch on the raw integers 2, 3 and 4, which map to parameterName, parameterDescription and parameterDefaultValue. Each setter fires an ENotificationImpl carrying the same literal. Any other ID falls through to the superclass, DocumentumReferenceImpl, which handles 1 for objectId and hands anything else on to ExternalReferenceImpl. The numbering only works because the subclass continues the parent's count, and nothing in this class records that dependency.

That is the actual problem. A feature ID in EMF is a position in the flattened list of all features, including inherited ones. If ExternalReference or DocumentumReference ever gains an attribute, every subclass ID shifts. The package metadata would then give parameterName a new number while this class still switches on 2. The code would compile, but eGet would return the wrong field, eSet would cast a value into the wrong setter, and listeners would see a notification reporting the wrong feature. The same fragility runs through the sibling classes: DataResolutionConfigImpl with 0, DQLResolutionConfigImpl and PredefinedResolutionConfigImpl with 1, and DocumentumReferenceImpl and DocumentumProxyReferenceImpl with 1. I want to fix all of them together.

I'll use the per-class feature constants on CommonPackage, for example PARAMETERIZABLE_DOCUMENTUM_REFERENCE__PARAMETER_NAME. This is the idiom EMF's own generator uses. They are compile-time int constants, so they remain legal as case labels. They also live next to the package metadata, so regenerating or renumbering updates them in one place. One alternative would be to resolve features at runtime through eClass() or the package's EAttribute accessors and compare objects. That gives up the switch, adds lookups on a hot reflective path, and departs from how the rest of the model is written. Renumbering the literals by hand only postpones the next break. I still need to confirm that every constant I reference exists on CommonPackage with the expected value, and add any that are missing.

The edge cases are about keeping behaviour identical. For this class the constants must evaluate to exactly 2, 3 and 4. Otherwise the change is a hidden renumbering instead of a pure refactor. The constants must also stay distinct from the parent's objectId ID, or the switch would capture a feature that should reach super. They have to be declared as static final primitives in the interface, or the case labels will not compile. The notification IDs must match the switch IDs, so that a listener's getFeatureID agrees with what eGet accepts.

The same substitution carries through the sibling Impl classes listed above. Each touches its own notification and its four reflective switches, and each uses the constant named after its own class rather than the parent's. That naming matters even where two classes happen to share a value today. It is probably also worth checking any remaining Impl classes in the package that still carry literals, plus anything hand-written that passes numeric feature IDs to eGet or eSet.

A test should work reflectively through the package metadata, not through the constants. For each attribute of a parameterizable Documentum reference, it looks up the EAttribute, sets a value with eSet, and reads it back with eGet. It checks that eIsSet is true, that eUnset restores the default, and that an adapter receives a SET notification whose feature is that attribute. The test should also set objectId through the same object, to confirm that delegation to DocumentumReferenceImpl still works.